When the device is on mobile data without a proxy, the network class that the app reports (the ad list is one consumer) comes out wrong. 3G connections such as UMTS are reported as 2G, and real 2G connections such as EDGE are reported as "other". Only LTE gets a sensible answer. The classes should match the radio: LTE and the other fast types count as 3G, the genuine 2G radios count as 2G, and anything unrecognised counts as "other". Without this, anything that depends on the reported class is working from bad data.

In NetworkUtils.getNetworkType2, the mobile, no-proxy path first asks isFastNetworkType. If the type is fast, it checks TelephonyManager.getNetworkType(). LTE becomes NETWORK_3G and every other fast type becomes NETWORK_2G. Every slow type becomes NETWORK_OTHER, with no look at the radio at all. The whole ladder is therefore shifted down one step. A UMTS connection, which I expect isFastNetworkType treats as fast, lands in 2G. EDGE and the other 2G radios never reach NETWORK_2G. The comment above the branch describes this mapping, so it is a deliberate mapping that is wrong, not an accident.

The fix is to make the fast branch yield NETWORK_3G for every fast type and to put a switch on the radio in the slow branch. That switch maps GPRS, EDGE, CDMA, 1xRTT and IDEN to NETWORK_2G, and everything else, UNKNOWN included, to NETWORK_OTHER. I am keeping the LTE check and the surrounding structure and only changing outcomes, which keeps the edit local. Both arms now agree, so that check could be folded away later. I still need to confirm that isFastNetworkType really counts UMTS as fast and those five 2G types as slow. If it does not, the test below will catch it. The comment has to be rewritten to describe the new mapping.

The test goes in EventPagesTest, named after the ad list being told the class. It sets up a mobile connection with Device.net("4g"), which is probably how this suite fakes mobile data. For each case it sets the shadow TelephonyManager's network type and asserts the result of getNetworkType2. The cases are LTE to 3G, UMTS to 3G, EDGE to 2G and UNKNOWN to OTHER. Together they cover both arms of the fast branch, a 2G case in the slow branch, and the default.